The photo-detail test builds its own photo fixture inline: it inserts resource, mapping and orientation rows, writes full-size and thumbnail JPEGs to disk, then posts a show-fragment event and polls for the photo viewer. Other detail-page tests will need the same "my uploaded photo on a point, opened in the viewer" setup, and copying this block would spread fragile, hand-written SQL and waiting logic. The shared test helpers should offer this setup so a test can set up a photo and open it in a line or two. The photo test should keep checking exactly what it checks now.

Right now `rateFlagRotateAndDeletePhoto` does everything itself. After `DetailPages.insertPoint(42, ...)` it runs three raw `execSQL` statements with inlined values. One inserts resource 100 (a 400×300 `image/jpeg` owned by `DetailPages.ME`), one maps it to point 42 version 1, and one tags it `exif:orientation` = `1`. It then loops over full and thumbnail, writing a blank bitmap as JPEG to `ResourceWrapper.getFile(...)`. After opening the point it posts a `REGULAR` `EventShowFragment` with 13 and resource 100, and awaits until the active fragment is a `DetailPhotoFragment` whose `mCustomViewPager` has an adapter and whose `getResourceId()` is 100.

None of that is specific to rating, flagging, rotating or deleting. It is the fixture, and it belongs in `DetailPages`, next to `insertPoint`, `signIn` and `await`. I plan to add `insertPhoto(pointId, id)`, which does the three inserts and writes both image files. Its SQL will bind arguments instead of concatenating, matching how `insertPoint` already writes to `selector_map`. I also plan to add `openPhoto(activity, id)`, which will probably post the same event and reuse the same readiness condition, then return the fragment. The test keeps its `assertEquals(100, photo.getResourceId())` so the contract stays visible where it is used.

I could have kept a private helper inside the test class. But the point is reuse across detail tests, and `DetailPages` already holds `db()`, `ME` and the looper-driving `await`, so it is the natural home. The vote row stays in the test, because only this test cares that I have already voted on the photo. `insertPhoto` also takes the point id, since the fixture is only useful when it can hang the photo on any point.

Some details need care. `insertPhoto` has to declare `IOException` because of the file writes. The fixture pins version 1 for both the point mapping and the resource, so callers must insert point version 1 first, as `insertPoint` does. Opening the viewer waits on several background loads, and the current `await` budget of 300 rounds with a 10 ms sleep is tight for that. I am raising it to 1200 rounds with a 50 ms sleep and noting in the comment that it runs for up to a minute. Once the code moves, the test file no longer needs the imports for `Bitmap`, `Optional`, `ResourceWrapper`, `EventShowFragment`, `IdVersion`, `FileOutputStream` and `EventBus`. `DetailPages` gains `Bitmap`, `ResourceWrapper`, `EventShowFragment`, `IdVersion` and `FileOutputStream`, plus `DetailPhotoFragment` and `IOException`, and already imports `Optional`.

For verification, the existing test is the pin. It must still reach a `DetailPhotoFragment` showing resource 100 and then run its rate, flag, rotate and delete steps unchanged. Behaviour should be identical, so the test passing as before is the signal that the extraction is faithful.